The ChoosePhotoViewModel factory, like its sibling factories, is typed against the unclearly named a60.d_2 and n70.a_2 instead of Dagger's Factory and the standard javax.inject Provider. This makes the DI wiring hard to read and keeps it off standard tooling. It should use the standard types.

Right now ServiceFactory implements d_2<ChoosePhotoViewModel> and takes its AnalyticsLogger through an a_2<AnalyticsLogger> field. It takes that same type in both the constructor and the static create method. Nothing about those names says what they are. The sibling factories mark get() with a comment naming both interfaces, which suggests d_2 plays the Factory role and a_2 the Provider role. I plan to use dagger.internal.Factory and javax.inject.Provider directly rather than wrapping or aliasing the old types. That way every factory reads the same, and ConfigFactory, TagFilterFactory, FilterFactory, SettingsScreenFactory and the app.init ServiceFactory switch over together.

The body stays as it is: it still reads serviceProvider.get(), and the javadoc still says each get() builds a separate view model. Any get() override comment in this file that names the old types should name the new ones. I still need to check that callers of create() pass Provider instances. A test should confirm that two get() calls return distinct ChoosePhotoViewModel instances.